The test that opens a chest from the phone app still expects the game to drop to no screen between the phone screen and the server's container screen. That brief gap is a visible flicker. The container should replace the phone screen directly, and the test should assert exactly that. Its click checks should also stop depending on where the clicks fall among the other sent packets.

Right now the test in AppScreensTest clicks through the phone, lets the server open container 6 ("Cofre"), and filters the "[screen] " lines from the output. It expects PhoneAppScreen, none, PhoneScreen, none, ContainerScreen. The second "none" says the phone screen closes to nothing before the container appears. That is the transition we don't want, so the expected list should become PhoneAppScreen, none, PhoneScreen, ContainerScreen. I still need to check that the screen-handling code really hands over directly when the server opens a container while PhoneScreen is showing. If it doesn't, this test will rightly fail until it does.

The click assertions are brittle too. They require the first three sent lines to be the clicks on slots 48, 50 and 2, and that no click follows them. If the hand-over changes which packets are sent, or their order, a non-click line could land among the first three and break the test for no real reason. Filtering sent(out) down to lines starting with "click" and comparing the whole list to those three pins the same thing: exactly these clicks, in this order, and no others. It drops the positional coupling, and with it the need for assertFalse and its import.